The detail screen's constant for "opened from the carousel" is misspelled as SOUCE_SWITCH_TYPE. Because of that, the sticker banner click passes a bare literal 1 as the "type" extra instead of referring to the constant, so the link between caller and screen is hidden and easy to break. The sticker download callback also names its sticker object netTheme, which is misleading. I want the naming corrected and the caller tied to the named value, with no change in behaviour.

In MarketDetailActivity, mSourceType defaults to SOURCE_LIST_TYPE (0), and the other value is SOUCE_SWITCH_TYPE (1). The back-button handler calls setResult(RESULT_OK, getIntent()) only when mSourceType equals that switch value and mDownloader is not null. StickerFragment's banner click starts this activity for a result with intent.putExtra("type", 1), a magic number that happens to match the misspelled constant. If either side ever changes, the carousel caller silently stops getting RESULT_OK. In the unzip callback the NetStickerInfo cast is held in a variable called netTheme, which reads like leftover theme-handling code even though it goes into StickerDbOperator.insert.

I am renaming the constant to SOURCE_SWITCH_TYPE, updating the comparison in the back handler, and having StickerFragment pass MarketDetailActivity.SOURCE_SWITCH_TYPE. I considered keeping the old name as a deprecated alias, but it is a public static final int that is inlined at compile time, so an alias buys nothing. Other references still need a search: any remaining SOUCE_SWITCH_TYPE will fail to compile, but other callers passing a literal 1 compile fine and only a search for "type" extras will turn them up. The local becomes stickerInfo, and the cast, preview path, unzip path and insert stay as they are. There is no behaviour change to test beyond confirming that a banner-opened detail page still returns RESULT_OK after a download has started, and that list-opened pages do not.